The code that posts form values to the service and reads back a 200 body exists twice: once for the update check and once in the extension and bookmark helpers. Each copy builds its own request and reads its own response, so a fix or a change to timeouts or encoding has to be made in two places and can drift. The same helper class also repeats the "read one column of a table's first row" query for the user id and the list version. I want one shared posting path and one shared lookup, with the update check, bookmark sync and extension list behaving exactly as before.

Today ExtendUtil has a private post that builds an HttpPost with a UrlEncodedFormEntity in ShareParams.ENCODING and sends it through its own execute helper. It returns the body decoded with the same encoding on a 200, and null otherwise or on an IOException. Functional's update check does nearly the same inline against ShareParams.UPDATE_CHECK_URL, using a DefaultHttpClient built from getCommonHttpParams, then trims the body and returns it only if it is non-empty. The two copies differ only in how the client is obtained and in the update check's post-processing of the body.

I will lift the update check's request code into a package-level static post(url, params) on Functional that returns the raw 200 body or null. The update check then calls it and keeps its own rule: null or blank means null, otherwise the trimmed string. The bookmark upload, bookmark download and extension-list fetch in ExtendUtil call Functional.post, and the private post goes away. I keep the copy in Functional rather than the one in ExtendUtil because Functional already owns addCommonPostValue and the common HTTP params, so it is the natural home for shared service calls. The cost is that extension and bookmark posts stop going through ExtendUtil.execute. I still need to check what execute configures compared with getCommonHttpParams, timeouts in particular, so this does not quietly change behaviour. execute stays for the remaining requests, and the HttpResponse and HttpUriRequest imports stay with it. The HttpPost, UrlEncodedFormEntity and EntityUtils imports leave ExtendUtil. Package-level access works only if ExtendUtil is in Functional's package. Its existing call to Functional.addCommonPostValue suggests it is, but that is worth confirming.

For the database side, getUserId and getListVersion both open a DBConnection, query a whole table, read one column of the first row if there is one, and close the cursor and database. I will fold that into a private firstRowValue(context, table, column) that returns the string value or null for an empty table. getUserId becomes a call with LoginSchema and column 2. getListVersion calls it with ExtendVersionSchema and column 1 and returns 0 when the value is null.

The version lookup is the edge case I need to look at closely. It used getInt, which SQLite coerces leniently and which gives 0 for a NULL cell. Now it reads a string and parses it with Integer.parseInt. An empty table or a NULL cell still yields 0. A value that is not a clean integer, though, would now throw NumberFormatException where it used to come back as some number. If that column is only ever written as an integer, the string form is plain digits and nothing changes. I should confirm how the version is stored.

The update check has to keep its semantics: non-200, IOException, empty or whitespace-only bodies all give null, and anything else is trimmed. Since post now returns the untrimmed body, the trim and blank check live in the caller.

Tests should pin down that post returns the body on a 200 and null on other statuses and on I/O failure. They should check that the update check still returns null for a blank answer and a trimmed URL otherwise. For the lookups, they should check that getListVersion gives 0 on an empty table and the stored number otherwise, and that getUserId reads the third column of the first login row or null when there is none.